API endpoint URLs need to be built so the failover interceptor recognises which node a request already targets. The node manager's API is being reorganised for this, and the interceptor has to follow it without any change to how failover picks and orders nodes.

The interceptor asks ApiNodeManager for a ranked node order in two places. In auto mode, when the request URL already maps to a node (originalNode >= 0), it ranks with that node first and tries them in order. Otherwise, when a node is selected, it rewrites the request to that node, ranks with the selected node first, and drops originalNode through withoutNode. Both call rankWithFirst. In the node manager, that method now goes by the clearer name getRankedNodesWithFirst, next to accessors such as getCurrentBaseUrl, which the new URL builder uses. So this file only needs both call sites switched to the new name.

I'm keeping the rename mechanical instead of adding a wrapper or alias. I don't touch the ordering, the auto-mode flag passed to proceedWithFailover, or the exclusion of the original node. Any other callers of the old name probably need the same update, and the compiler will catch them. Tests should pin down three things. In auto mode the first attempt is originalNode. With a selected node, that node is tried first and originalNode never appears in the candidate list.